The DI provider factories route every module-returned navigator through a helper called `e_2.e`. From that name a reader can't tell what the call checks or why it is there. The intent should be clear at each call site without opening the helper. Readers should see that a provides-method's return value is being checked before it is handed out.

Right now `ConfirmPresenterProvider.providePresenter` calls `instance.provideNavigator(viewStateWriter, interactor, resultStateStore)` and wraps the result in `e_2.e(...)`. Many sibling factories do the same thing, some through a fully qualified `di.e_2.e`. The helper sits at exactly the spot where a provides-method's return value gets checked, so it is probably a null check. I still need to open its body and confirm that before I name it. The plan is to expose it as `di.Preconditions2.checkProvidesReturn` and switch each call site and its import.

I'm renaming rather than inlining a null check at each site. Inlining would copy the same logic into many factories and could drift from what the helper actually does. With a rename, the behaviour stays in one place. The change has to reach every factory that references `e_2`, including ones I haven't opened yet, and any leftover reference will break compilation. A test should pin down that `checkProvidesReturn` returns its argument unchanged. It should also cover whatever the helper currently does with a null return value, so that behaviour stays exactly as it is today.